The web view fragment's dependencies are assigned by writing straight into its properties from the app fragment component, so those fields must stay publicly writable. Dependencies should be supplied through a narrow, package-owned entry point, so the fragment's internals no longer have to be open to outside code.

Today `injectInto(WebViewFragment)` sets five properties directly on the fragment: `userAgentRepository`, `sessionCacheProvider`, `analyticsService` (from `screenActions`), `dpopRepository` and `isFeatureEnabledUseCase`. That only compiles while each property is writable from outside the webview package. I want the fragment to control how these get set, so I will route each assignment through static setters that live in `app.webview`. A fragment can't take these through its constructor, and keeping public `lateinit` fields is exactly what I am trying to remove, so package-level setters are the smallest step. The webview side also needs its setters, and the fragment's error observation now goes through a plain `observeErrors(webViewModel, this)` call. That probably belongs to the same reshuffle of helpers in that package, but it still needs a look.

One detail needs care. The `sessionCacheProvider` value goes to a setter called `setDeepLinkProvider`. The name is unclear, so I need to confirm that it writes the same field the fragment later reads, and not some other provider. A test should call `injectInto` and then check that each of the five dependencies on the fragment is the same instance the app component supplies, with the session cache value landing where the old direct assignment put it.